Removing a fan from the list can delete the wrong person. The fan's row position is looked up only when the queued removal actually runs. By then the row view may have moved or been reused, so the position must be the one the user confirmed.

Right now FanRemoveTask keeps only the dialog listener and the row View. In onResult it calls dialogListener.activity.listView.getPositionForView(view) to pick the customer whose id goes to removeFriendship. The task sits in TaskQueue, so that lookup happens later, probably off the UI thread. By then the ListView can have scrolled, recycled that row view for another customer, or shifted positions, and the wrong customer id gets sent. I'll resolve the position once, in the constructor. FanRemoveClickListener.onClick builds the task on the UI thread at confirmation time, so the index matches what the user saw. I'll store it in a final int field and use it in onResult.

The obvious alternative is to keep passing the view and resolve the position later. That is exactly the bug. getPositionForView can also return INVALID_POSITION if the view is detached, and that still needs a look. The comments in the task and in onClick have to change to say when the position is resolved. A test should scroll or recycle the list between confirming and the task running, then check that the confirmed customer's id is the one removed.